The helper classes in app.ui.extensions rely on opaque type names such as r_2, mz.l_2 and r4.a_2 for their lambda base, function interface and result type. Readers can't tell what these are. Move them onto the real Kotlin function and resource types so the code reads clearly, with behaviour unchanged.

NonNullSuccessValueExtractor is a singleton function object. Its extractValueNonNull checks the argument with p_2.d and returns ResultUtilsKt.requireValue. invoke casts its argument to r4.a_2 and delegates. The class extends r_2 and implements mz.l_2. Those names say nothing, but the shape (one invoke(Object) plus a static instance) matches Kotlin's Lambda base with the one-argument Function1 interface. The sibling RxExtensionsKt treats r4.a_2 as the result wrapper, so it is r4.Resource. I am switching the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the parameter and cast to r4.Resource. The nz.p_2 null checks stay untouched.

I'm not adding wrappers or aliases over the old names, because that would keep the confusion. The same swap, with Function0 instead of Function1 for NowSupplier, has to go into the sibling helpers (SuccessValueExtractor, SuccessPredicate, NonNullSuccessPredicate, NowMapper, DayOffsetToLocalDate, NowSupplier) and into RxExtensionsKt. Otherwise mixed types won't compile where these instances are passed around. Tests should pin down that instance still works as a Function1: a resource that has a value returns that value, and the v1 mapping chain still filters and extracts as before.